The BLE connection code logs through a wrapper whose classes and methods have unclear single-letter names (a logger type, a factory, and calls such as log.e, log.c, log.d). Nobody can tell what level a message goes out at, and the output can't be routed or filtered with the standard logging setup the app uses. I want PairSuccState, and the other BLE classes that log the same way, to log through SLF4J. Each message should sit at a level that fits what it reports, so failures, warnings and progress can be told apart and configured normally. Message text and arguments should stay as they are.

PairSuccState runs its pairing sequence on a background thread. It sends the pair-success confirmation, checks the pair info name against "0000", reads the device version, and then switches to PairOkState, UnboundState or PairFailState. Along the way it logs through a static field whose type and factory carry opaque names, with calls like log.e, log.c and log.d. Some of those calls use "{}" placeholders with arguments, for example the city code and NFC config lines and "DeviceVer is defalt:{}". The logger is named with PairSuccState.class.getSimpleName(). The same pattern shows up in BleConnection, BleDevice, BluetoothUtils, ExceptionWatchdog, ProductInfoProvider and CtmHeartBeatResp, so this belongs to a wider move and not a fix to one file.

The problem is that a letter says nothing about severity. Someone reading log.d("7816 NO SUPPORT!") can't tell whether it is debug noise or something to act on. Because the wrapper isn't SLF4J, the usual backend configuration can't set thresholds per class either. I'll swap the field to org.slf4j.Logger from LoggerFactory.getLogger, keep getSimpleName() as the logger name so existing filters on that name still match, and rewrite every call site.

I won't map letters to levels mechanically. The old letters don't line up cleanly with meanings: log.d carries both "7816 NO SUPPORT!" and the city code and NFC trace lines, and log.c carries both state transitions and the fallback to version "1.57". So I pick a level for each message. The pairing failures that lead to PairFailState, the parse error, the "should pair again" case and the DeviceVer failures go to error. The transitions to PairOkState and UnboundState, and the note that DeviceSerNumCmd is being tried, go to info. "7816 NO SUPPORT!" and the default-version fallback go to warn. The X-banner city code and NFC lines in the config helpers all go to error, including the ones that report success, so every one of them stays prominent. In the other classes the same reading applies. BleConnection's main-thread check drops to debug. ProductInfoProvider's call that passes an exception uses error(String, Throwable), so the stack trace is kept.

There are a few edge cases. SLF4J uses the same "{}" syntax, so the parameterised calls move over unchanged and the arguments stay in the same order. One NFC length message passes readStr but has no placeholder. SLF4J drops extra arguments quietly, so that line logs the same text as before and I'm not changing its wording here. Nothing in the control flow changes: every return, every changeState call, device.setBound(false) and the event post stay exactly where they are. That keeps the edit reviewable as logging only.

Beyond these classes, the build needs the SLF4J API and an Android binding on the classpath, otherwise LoggerFactory falls back to a no-op logger and all output disappears. That needs a look in the module's dependencies. Any remaining users of the old wrapper across the project should be found and moved too, so it can eventually be removed.

For tests, I'd attach a capturing appender and drive PairSuccState through its paths. A null ConfirmResp should yield an error-level event and a move to PairFailState. A successful run should log "PairOkState..." at info. A device at or below 1.68 should log "7816 NO SUPPORT!" at warn. The city code messages should render with the code substituted. The logger name should equal "PairSuccState".